The hot-list fragment misbehaves when its data refreshes. If the list request returns with no `detail` it can crash, because the null check on the response entity runs after the entity has already been dereferenced. Each banner reload appends to the image paths and titles instead of replacing them, so the banner keeps growing. After the view is recreated, the list can stay empty or show old data while the reply still writes into the previous list. Network replies that arrive once the views are gone can also crash the fragment. Refreshes should reliably show the latest server data.

Right now the hot-list callback checks `findEntity.getDetail().size() != 0 && findEntity != null`. The size is read first, so a null entity or a null detail list throws before the null check is ever reached. On success it reassigns `dalist` to the parsed list. The banner callback reads `entity.getDetail()` before its own `if (entity != null)` and then fills `list_path` and `list_title` without clearing them, so every refresh adds duplicates. `setGuideAdapter` builds an adapter only when `adapter == null` and otherwise just asks it to redraw.

The causes compound. Reassigning `dalist` separates the field from the list the adapter holds, so a later redraw reads a list that nobody updates anymore. I'd rather keep one list instance and `clear()`/`addAll()` into it. That way the adapter built from `dalist` sees the same object every time. This assumes `dalist` is initialized to a non-null mutable list. I still need to confirm its declaration, because if it is only ever assigned from the response, `clear()` throws on the first load. Also, the `adapter == null` test alone misses the case where the fragment's views are recreated but the adapter field survives. The new RecyclerView then has no adapter, and redrawing the old one shows nothing. So I'll rebuild whenever `itemHotRecyclerview.getAdapter() != adapter`.

I'll reorder the null checks so the entity and `getDetail()` are tested before use, in both callbacks. The banner assignment moves inside the guard, and `list_path` and `list_title` are cleared first so the one-empty-title-per-image invariant holds. Callbacks can land after the views are torn down, so `initBannerView` and `setGuideAdapter` will return early when `itemHotBannerShow` or `itemHotRecyclerview` is null. That only helps if the view references are nulled on teardown, which probably happens in the view-binding unbind and is worth checking. The leftover `dalist == null` branch after the guard becomes dead but harmless.

Tests should cover these cases:
- A response with null detail or an empty detail does not crash.
- Two consecutive banner loads give list sizes equal to the latest response, not the sum.
- After the view is recreated, a new load attaches an adapter to the new RecyclerView.
- A second load with the views unchanged reuses the adapter and shows the new items.